The profile tab tests have two gaps. The update test only waits for the downloaded APK file to appear, and it checks the size with assertNotSame against 0L, which compares boxed objects rather than values. So it never confirms that the download finished, that the progress dialog closed, or that the installer was actually launched. Nothing covers the interest-task page either: no test shows that it loads its web URL with the user's token cookie and the JavaScript bridge. Both flows should be checked end to end so that regressions in updating or in the task web page get caught.

Today updateAboveNineShowsDialogAndDownloads opens the "wd" tab, sets the stub server's update version to 9, clicks the version row and checks the dialog message. It then presses the positive button and waits only until update/tomato.apk exists in the cache dir. After that it calls assertNotSame(0L, apk.length()). That assertion is close to useless: it compares references of two boxed longs, so it passes for almost any length. The file can also exist before the download is complete, so the wait can return too early.

I'll make the wait stricter. It should return only once the file exists and the latest dialog is no longer showing. That is probably the progress dialog, which closes when the download completes. Then I can assert apk.length() > 0 as a plain value check. The real end of the flow is the install step, so I'll also assert that the next activity the fragment's activity started has the type application/vnd.android.package-archive. To reach the activity I need the Fragment itself, not just its view. That means holding onto the result of open() and adding the androidx Fragment import. The assertNotSame import then goes away.

For the interest tasks, there is one case the app doesn't cover: no screen in the app adds TaskInterestFragment. I could dig for an entry point, but the test is better off hosting the fragment itself. It logs in, opens MyFragment, builds TaskInterestFragment.newInstance with an empty HomeInterestTasksBean, and adds it over android.R.id.content with commitNow through the parent fragment manager. I'll leave a comment saying the test hosts it, so no reader assumes there is a real navigation path. An empty bean should be enough if the page URL depends only on configuration. The expected URL I'll pin is http://web.example/task/index.html?tab=1. That the bean's empty state does not change the URL still needs a look in the fragment.

The web view may be created or loaded asynchronously, so I'll wait until findWebView finds a WebView and its shadow reports a last loaded URL. Then I'll assert three things: the exact URL, that CookieManager holds "token=" plus the login token for that URL, and that the "android" JavaScript interface is a JavaScriptBridge. This mirrors the existing agreement-page test.

Edge cases: ShadowDialog.getLatestDialog() could be some other dialog if a new one appears after the download. I accept that, since the next-started-activity check backs it up. The finally block that resets the update version stays as it is.